In the menu-building logic of ParsingController, the check that swaps the second menu entry to "Add Customer" relies on bare right IDs 5 and 7. Readers have to guess what those numbers mean, and they can drift from the app's shared definitions of rights. The check should refer to the rights by meaningful names, and its behaviour should stay exactly the same.

Right now, if the employee's right list lacks right 5 but contains right 7, and menuIcons is not null, the code overwrites index 1 of the caller's arrays. menuIcons[1] becomes "Add Customer", menuTag[1] becomes "fragment_add_customer", and rightIds[1] becomes 7. The comment only says "right 5" and "right 7", so the meaning lives in someone's head. I'll add an import for the project's Const class and use named constants for the customer-visit right and the add-new-customer right, both in the condition and in the rightIds assignment. That keeps one source of truth instead of a local mapping in this class. I'll also reword the comment to describe the rights, not the numbers.

I still need to confirm that Const defines these constants with exactly the values 5 and 7. Otherwise the behaviour quietly changes. The in-place overwrite and the index-1 assumption stay as they are. A test should check that without right 5 and with right 7, index 1 becomes the add-customer entry with right ID 7. It should also check that every other combination leaves the arrays untouched.